Paralysis currently works by zeroing its bearer's motion every tick. That fights the game's own movement handling and still leaves the mob "trying" to walk. The effect should instead take away the bearer's movement speed for as long as it lasts, including at amplifier 1 as the yellow frog applies it. When the effect ends, the original speed should come back exactly.

Right now ParalysisMobEffect overrides applyEffectTick (m_6742_) to set the entity's delta movement to Vec3.ZERO, and it returns true from the duration check (m_6584_) so that this runs every tick. The test for it sets a velocity of (1, 0, 0) before each tick and checks that the position stays at the origin, and that the mob moves once the effect is gone. This approach depends on tick ordering. It only cancels motion that exists when the effect ticks, and it leaves the mob's speed attribute untouched, so AI and anything that reads speed still think the mob can move. A cleaner route is an attribute modifier on MOVEMENT_SPEED with MULTIPLY_TOTAL at -1.0, registered in the constructor through m_19472_ with a fixed UUID. That zeroes the final value whatever other modifiers are present. MobEffect adds the modifier when the effect is applied and removes it when the effect expires, so restoring the speed comes for free and I can drop both overrides. One question is whether the amplifier scales the -1.0; with amplifier 1 the modifier probably becomes -2.0, and a second look is needed on how a speed that goes negative gets clamped.

The test should record the mob's base speed, assert it is positive, and apply PARALYSIS for 2 ticks at amplifier 1. It should then assert the speed reads 0, tick twice, and check that the effect is gone and the speed equals the original value again.